On the profile page, if a user signs in somewhere else in the app and then taps Refresh, the profile still does not show them properly. The sign-in prompt is hidden, but the photo list probably stays without its adapter, so nothing is shown. Refresh should bring up the full profile of the newly signed-in user, with the list backed by data. Two smaller problems should also be fixed. Recreating the menu during a load should only put the spinner back, not start a second load. The one-off request for an upload policy should not leave its queue running.

In onOptionsItemSelected, the refresh branch handles a null user by calling LoginActivity.session again. It then calls updateFollowState and configureNoUser, and after that update(). The user may now exist and have adapters, but photosList is never given galleryAdapter, and willDisplay is never run for the new state. So the page hides the login view while the list stays empty. I'll set the adapter on photosList and call willDisplay inside that null-user branch, before update(). This is the minimal path and leaves the normal refresh untouched. The test should sign up after the profile page is built, click refresh_item, and then check two things: require_login_view is GONE, and photos_list has a non-null adapter.

In onCreateOptionsMenu, when isRefreshing() is true, the code calls refresh() only to get the spinner onto the new refreshMenuItem. As the comment says, that also sets all four loading flags again and fires the loads a second time. Calling updateRefreshing() instead should just reflect the adapters that are still loading. I'm relying on updateRefreshing to drive the menu item from the current flags, and that is worth confirming.

requestPolicy builds a fresh queue with Volley.newRequestQueue for each call and never stops it. Its dispatcher threads then outlive the request. I'll stop the queue in a finally block so that the interrupted and failed paths stop it too, and then update the comment to say so. The method still returns null on failure, as before.